The DAO implementations look up cursor columns through helpers called `CursorUtil.d` and `CursorUtil.e`. Nobody reading the DAO code can tell what these do. In particular, you cannot see which lookup tolerates a missing column and which one fails. That makes the query-mapping code hard to review and easy to get wrong when it is edited. The media DAOs in particular should call the lenient lookup by a name that says what it does, `CursorUtil.getColumnIndex`. Query results and null/empty-result behaviour must stay exactly as they are.

In both query methods of ColumnMediaDao_Impl, each of the twenty Media columns is resolved with `CursorUtil.d(_cursor, name)`. The columns run from "_id" and "mediaId" through "uploadTime", "updateTime" and "devId". The first method presizes an ArrayList from `_cursor.getCount()` and returns an empty list when there are no rows. The second returns a single Media, or null when `moveToFirst()` fails. Neither the column names nor the result handling needs to change. The only problem is the helper's name: "d" tells a reader nothing about its contract.

There are two helpers, d and e, and they are not interchangeable. NonImmSlideMediaDao_Impl uses d, and its comment says that an index of -1 means the column is absent and that every read is guarded on that. So d is the lenient lookup that returns -1 when a name is missing. PictorialStateDao_Impl and CommentDao2 use e. Probably e is the strict variant that fails when the column is missing. The natural names are therefore `getColumnIndex` for d and `getColumnIndexOrThrow` for e. For this file that means every d call becomes `getColumnIndex`.

The obvious trap is to normalise everything onto the throwing variant, because that is what PictorialStateDao_Impl and CommentDao2 use. That would change behaviour. The media DAOs read a Media row from queries that may not project every column. A column like "_count" or "isCheckedServer" may be absent, and the guarded reads rely on getting -1 back rather than an exception. Switching this file to `getColumnIndexOrThrow` could turn a result that is currently partially filled into a crash. So I keep the exact mapping d to `getColumnIndex`, in both methods, for all twenty columns, and I do not touch the guards that follow.

CursorUtil itself has to expose these descriptive names with the same semantics as d and e. I still need to check whether that means renaming the existing methods or adding the new names alongside them. If d and e stop existing, every caller has to move over in the same change. From what I can see, that includes NonImmSlideMediaDao_Impl, PictorialStateDao_Impl and CommentDao2 (including its `readComments` helper), and probably other DAOs as well. A project-wide search for remaining `CursorUtil.d(` and `CursorUtil.e(` calls should come back empty before I'm done. Any reflective or string-based reference to those names also needs a look.

Edge cases are mostly about preserving what already happens:
- An empty result still yields an empty list from the list method and null from the single-row method.
- A column missing from the projection still yields -1 through `getColumnIndex`, so no new exception appears.
- Column name matching, including names with a leading underscore like "_id" and "_count", is unaffected because the string arguments stay identical.

Tests should pin down the contract that the names now advertise:
- `CursorUtil.getColumnIndex` returns -1 for a column the cursor lacks.
- `getColumnIndexOrThrow` throws for the same cursor.
- Against a table with a few rows, ColumnMediaDao's list query returns all of them, and returns an empty, non-null list when the table is empty.
- The single-row query returns null when nothing matches.
- A projection that omits one optional column still maps without throwing, with that field left at its default.